Some image-loading outcomes have no test coverage. When an image fails to load, for example a file URL that does not exist, nothing checks that the renderer is asked to draw a frame, so a page could wait forever for a failure it never sees. A zip download that arrives cut short is not checked to fail, and its partial copy must not stay in the download cache, or every later request would reuse the broken file. A request that points at an image already gone must report its own status. These cases need pinning down so they cannot silently regress.

Today the first image test loads a real PNG and checks the decoded bitmap. At its end it also polls a request for a missing file and expects status 2. That only proves the status is set. The page learns about changes through the forge render target, and nothing checks that a draw is scheduled on it after the failure. I want that case in its own test, aMissingImageFailsOnAFrame. After polling for 2, it waits until NativeHost has recorded a NativeForgeRTOnDraw call whose first argument is this render target. To know which target that is, setUp keeps a field rt. It is taken from the third argument of the most recent NativeCreateForgeRT call, next to the handle already passed to images.Init. Moving the missing-file check out also leaves the first test about one thing: a successful decode.

The second gap is the zip test. It already builds a local zip, loads it with a file URL and compares the ETC texture bytes. It says nothing about a download that stops partway. I mean to serve the same archive through the existing served helper, cut with Arrays.copyOf to 44 bytes so it ends inside the entry's data. A request for that URL must poll to status 2. The part that matters is the cache. A half-written file left under the app's cache dir at js-view/downloads/ would probably be picked up again and never refetched. I check that no file named by UUID.nameUUIDFromBytes of the URL exists after the failure. That name is a guess at how the downloader keys its files, and I still need to confirm it against the download code. If the key differs, the assertFalse passes for the wrong reason. RuntimeEnvironment gives me the application for getCacheDir.

The third case sits in the test that ends with two 30-pixel-high images, top and bottom. After them I issue a request with kind 4, an empty URL and a set of numeric arguments, 999 among them. I expect poll to return 4, which the comment calls "its image is gone". I take 999 to be an id with no image behind it, but I should check what each argument means before I trust that reading. The point is that a request leaning on a missing image gets a definite status, not a hang or a crash.

If any of these fail, the loader probably needs fixing too: scheduling a frame on failure, deleting partial downloads, or answering the orphaned request. The test file only needs the new imports for assertFalse, Arrays, UUID and RuntimeEnvironment.